Ad lifecycle handling is wired to the wrong activity events. Banner and rewarded ads are paused when the activity starts, destroyed when it is merely paused, and resumed when it stops. So ads get torn down on every pause, and a resumed screen may be left with a dead ad view. Each controller should pause, resume and destroy its ad on the matching activity event. The interstitial screen should also resume the controller while it shows the ad.

In AdmobAdController the lifecycle overrides do not match their own log text. onStart logs "onActivityPause". onPause logs "onActivityDestroy" and prints the admob view. onStop logs "onActivityResume". onResume and onDestroy are empty. So a plain pause tears the view down, and the real resume and destroy events do nothing. RewardedAdController has the same shift: pause runs in onStart, resume and reload run in onStop, and destroy runs in onPause. The log strings and the rewarded calls show what each body is for. The method names are the part that is wrong.

I will rename the signatures so each body sits on its event, rather than move the code around. The pause body goes in onPause, destroy in onDestroy and resume in onResume. onStart and onStop stay empty. The shown-ad check in the refresh path must call isEnabled on adRefreshShow. The override now named forceRefresh must become showAd, which is probably the entry point that LifecycleListener and the adapter expect. Its body still needs a look to confirm it suits a show.

Callers relied on the old mapping. LargeAdActivity calls onStop on the handler's controller to bring it back while showing the ad, and that must become onResume. Its comment should say that onPause pauses it again. GameEventActivity only forwards events after initialise, so nothing fires before then. A test should drive a controller through start, resume, pause, resume, stop and destroy with a fake ad. It should check that the ad is destroyed only on destroy, and that resume does not touch a destroyed view.